The saved resume position for the player is kept in an unclear tuple type, and the seek listener reads it through opaque fields and casts (v, w, x). Switch to a standard, readable typed triple so the resume-on-timeline-change logic is easier to follow and maintain.

Right now PlayerHolder stores resumePosition as ba.k_2<String, Integer, Long>, a three-value holder whose purpose is unclear. In PlayerSeekListener.G I declare the local without generics and pull the media id, index and position out of fields v, w and x, casting to String and Number before calling intValue and longValue. Those unchecked casts and meaningless field names are the problem. Since kotlin.Triple already exists and carries the same three type parameters, I'll use it for the field in PlayerHolder, construct it where the player is released, and read it in the listener with getFirst, getSecond and getThird. The casts go away and unboxing happens on assignment.

The seek condition itself stays the same: a non-empty timeline, r() greater than the saved index, and a matching media id. One thing to keep in mind is unboxing, because a null Integer or Long inside the triple would throw when assigned to a primitive. A test should save a position, release the player, fire G, and check that the seek only happens when the index is in range and the id matches.